The GL info query still calls LWJGL's glGetString directly. That bypasses the render-thread GL layer, which now owns the context. Vendor, renderer and version should be fetched through that layer so the query works when the context lives on a different thread.

GlInfoQuery's run fills slots 0, 1 and 2 of PropertyUtil.getClientInfo() with vendor, renderer and version from GL11.glGetString. With game code now redirected so GL calls go through GlCommands to the dispatcher thread, a direct GL11 call from this Runnable probably runs on a thread that has no current context. The visitor maps GL11 calls to GlCommands, but I shouldn't rely on that pass reaching this class. It is cleaner to call GlCommands.getString directly. The GL executor test already uses GlCommands.getString with GL_RENDERER, so the entry exists with the same descriptor.

The try/catch stays as it is. Any Throwable is logged through Helpers.logException and not rethrown, and slots written before a failure keep their new values. A test should check that with a real context the three slots hold non-null strings matching what the layer returns. It should also check that an exception partway through leaves the earlier slots filled.